The A* path finder computes each neighbour's cost with the same long expression, copied into all four direction branches: the current node's cost, minus its own distance-to-goal estimate, plus one step, plus the neighbour's estimate. The repetition makes the cost rule hard to read and easy to break if someone edits one branch and not the others. I want the cost calculation written once and clearly, so the "steps walked so far plus estimate remaining" meaning is obvious. Paths found and their costs must stay exactly the same as today.

Each node's stored cost in `AStarPathFinder` is walked distance plus a Manhattan estimate to (`endX`, `endY`). To price a neighbour, each of the four branches (left, right, up, down) takes `currentNode.getCost()`, adds one, subtracts the current node's Manhattan distance to the end, and adds the neighbour's Manhattan distance. That recovers the steps walked to the current node, adds the step to the neighbour, and adds the neighbour's estimate. The logic is correct, but the subtraction sits inline four times, so the reader must mentally undo the heuristic in every branch to see what the cost means.

The subtracted part depends only on `currentNode`, not on the neighbour, so I can compute it once per expansion, right after the goal check. I'll store the walked distance in a local named `walked`, with a short comment saying it is the cost minus the estimate of steps still to go. Each branch then becomes `walked + 1` plus the neighbour's Manhattan distance, which reads as plain g + h. I considered adding a separate walked-distance field to the node class, which would remove the subtraction entirely. But that changes another type and how costs are stored and compared. The goal is to make one expression clearer without changing behaviour, so a local is enough.

The values stay identical because integer addition and subtraction here just regroup the same terms. The one thing to confirm is that `currentNode` is not reassigned, and its cost not changed, anywhere between the goal check and the last branch. The branches only create and adjust `pathNode`, but the code between them that handles closed and open list matches still needs a look to be sure. The bounds checks stay as they are, including the y-limit named `weight`, whose name is unclear but is not part of this work. No other file needs to change.

A test should pin down behaviour that already exists. On a small map with a few blocked cells, the path returned should match the path before the refactor. The cost of a neighbour created from the start node should equal one plus its Manhattan distance. A node two steps along should have cost two plus its estimate, which shows the walked part builds up correctly.